The select screen keeps its state in one shared object: the selection queue, the report flag, the record type, the orphan id, the search query, the filter and the database type. Today that object's class and all its fields have single-letter names. Every line that touches it is hard to read and easy to get wrong, and this spans the screen, its click listener, the deferred list update and the dialog handler. I want that state, and every place that uses it, to have names that say what each piece is. Behaviour should not change at all.

SelectView holds a static searchState of type b_2, built with the argument 1 and created lazily by getSearchState() if it is null. It stores seven things in fields named a to g. The field a is the HashSet of ItemIDStruct that forms the selection queue, and b is the flag for coming from a platform report. The field c holds the UserRecordTypes as an Object and d holds the orphan id, also as an Object. The field e is the query text, f is the FilterSettings and g is the DBTypes. onCreate fills these from intent extras. The rest of the screen reads them to decide orphan mode, the titles, whether the confirm action is enabled, where confirmSelection goes and how reloadItems builds its params.

Nothing is broken. The trouble is that a reader has to keep the letter-to-meaning map in their head. Expressions like getSearchState().d != null or getSearchState().f.platformIds say nothing on their own. The comments around them do the work the names should do, and it is easy to swap c and g or d and e by mistake.

My plan is to rename the class to SelectSearchState and give each field a plain name: selectedIds, fromReport, recordType, orphanId, query, filter and dbType. I keep the class in its current package, com.google.android.material.search, so the imports elsewhere only change the class name. I also leave the field types alone, so recordType and orphanId stay Object and the existing casts to UserRecordTypes and Integer still hold. I could add getters over the old fields, or just comment the letters. Either way the unclear names would still be the real API, so renaming the fields outright is cleaner. It is also mechanical. Changing the types to drop the casts would be a tidier model, but it goes beyond a rename, so I leave it for later.

Edge cases are about keeping behaviour the same. getSearchState() must still lazily build a new instance with the argument 1. The defaults matter: an empty selection set, an empty query, and FilterSettings.createDefault() for the filter. The orphan-id handling must be unchanged: a negative extra clears it and a missing extra keeps the earlier value. onActivityResult still replaces the filter only when the saved one differs. Since the state is static and shared, I have to rename every use at once, or the build breaks.

That means the other readers move too. DeferredUpdateTask passes the selection set and database type to ItemListAdapter, checks the orphan id for the empty-view brief, and reads the filter's orderBy and ascending. SelectViewClickListener toggles ascending, switches on the database type and puts the filter and record type into extras. DialogClickHandler passes the orphan id to OwnershipUpdater. Any other file that reads the old letters will need the same treatment, so I will search the whole project for b_2 and for getSearchState().

Since this is a pure rename, the compiler is the main check. A behaviour test should still fix the wiring. After onCreate, the platform, orphan, report and database-type extras should land in the matching named fields. With an orphan id set, the query should become the orphan's title and the platform filter should hold only that platform. The confirm action should be enabled exactly when selectedIds is non-empty. A single selection should open the single confirmation screen and several should open the batch screen, with the queue cleared first in both cases.